The auto-play tap that `AutoPlayVideoWebViewClient` sends once a page finishes loading misses the centre of the video whenever the WebView is not at the top-left of its parent. The tap should always land at the centre of the WebView, wherever the WebView sits in the layout, so that embedded videos start reliably.

In `onPageFinished` I build a down/up `MotionEvent` pair to simulate a tap. The coordinates are computed as `view.left + view.width / 2` and `view.top + view.height / 2`. But `left` and `top` are the view's position in its parent's coordinate space, while a MotionEvent delivered to the view itself is read in view-local coordinates. The offset therefore gets added where none belongs. When the WebView sits at 0,0 the result happens to be correct, which is why the existing comment's example with left 0 looks fine. With a toolbar above it or a margin beside it, the tap drifts down or right, possibly outside the video or even outside the view.

The fix is to drop the `left`/`top` terms and use half the width and half the height. I also update the comment to say the coordinates are view-local. Converting to screen coordinates with `getLocationOnScreen` would be the wrong direction, since the event goes to the view, not the window. The timing of the event pair stays as it is. A test should lay out a WebView at a non-zero offset and check that the event's x and y equal half the view's width and height.